The utility classes this session activity depends on have unclear names. The network-availability helper and the toast builder (StToastBuilder, with its two-argument show(text, background) call) do not follow the naming used elsewhere in the utils package. The toast method's name also does not say that it takes a background drawable. These classes are being renamed project-wide, and the desktop session screen has to follow so that it still compiles and behaves as before. The network check and the touch-mode toast, with its session background, should work exactly as they do now.

Right now the desktop activity checks connectivity with NetworkHelper.isNetworkAvailable(this), and that sits behind its own isNetworkAvailable() wrapper. It shows toasts through a StToastBuilder field named toastBuilder. That field is built right after dataReceiver.start(), and it is used in two places to show the current touch mode: once in the dismiss() override of the toast dialog, and once in the else branch near the mode-change handling. Both calls pass touchMode.toString(...) and R.drawable.session_toast_bg to show(). The utils package is moving to NetworkUtils and ToastHelper, and the toast method becomes showTextWithBackground, which names what its second argument is for. Once those classes change, this activity breaks unless its imports and call sites change with them.

I keep the edit mechanical. I swap the two imports, change the declared type and the constructor call of toastBuilder, redirect the network call, and rename both show calls. I leave the field name toastBuilder as it is, even though it now holds a ToastHelper. Renaming it would touch more lines, and any other references in the package would need checking too, since the field has package visibility. That can be done separately. I also keep the isNetworkAvailable() wrapper, so callers inside the activity stay unaffected.

The renamed method has to keep the same contract, a string plus a drawable resource id. If ToastHelper also has a different one-argument or plain-text overload, it is easy to pick the wrong one by mistake, and then the session background would silently disappear. Other activities and fragments that import the old names also need updating, so a project-wide search for NetworkHelper and StToastBuilder is needed before building. A test should pin down two things. Dismissing the touch-mode dialog, and switching mode without it, should both still show a toast with the mode's text on the session background. The network check should still return the same result as before.